The extension that turns a HomeDocumentTemplateResponse into a GetAvailableDocumentSettingsResponse does not build against the response class as it is declared now. Each settings collection (setting groups, dropdowns, sliders, web views, informative text, text, toggles, photos, date pickers, bottom button groups and bottom button settings) is assigned with Kotlin property syntax, and the compiler does not accept that form for these members. The mapping needs to compile again and fill the same fields from the same template maps, with the result unchanged, so the document settings screen keeps getting its data.

Right now the conversion opens an apply block on a fresh GetAvailableDocumentSettingsResponse and assigns each field with property syntax, like settingGroups = ArrayList(...settingGroupsMap). Every value is a new ArrayList copied from the matching map on the template response, referenced through the this@toGetAvailableDocumentSettingsResponse label so it is not confused with the receiver of apply. Kotlin only offers that syntax on a Java-style class when it can pair a getter with a setter of a compatible type. If the response class exposes only setters, or its getters return a different type from what the setters accept, the synthetic property is missing and the assignment does not compile. That is probably the case for these fields, and it fits the other changes I am making, where nullability and parameter names are being brought in line with the real declarations.

The direct fix is to call the setters by name: setSettingGroups, setDropdownSettings, setSliderSettings, and so on for each field. I could add getters or change the field types on the response class so that property syntax works again, but that touches a shared model for a purely syntactic reason and could ripple into other callers. Explicit setter calls always work regardless of how the getters are shaped, and they keep the mapping local to this file.

I want behaviour to stay exactly as it is. Each call gets the same ArrayList copy of the same map, in the same order, so the response ends up in the same state. That includes textSettings being set first from textBoxSettingsMap and then from textInputSettingsMap; the second call replaces the first, just as the second assignment does today. Whether both lists ought to end up in the response is a separate question that still needs a look, and I am keeping it out of this change. I also need to check that each setter accepts an ArrayList, or a supertype of it, for the element type the map provides, and that none of them is declared to reject null in a way that clashes with how the maps are typed.

A useful test builds a HomeDocumentTemplateResponse with distinct entries in every map, runs toGetAvailableDocumentSettingsResponse, and checks that each field of the result holds the matching entries. It should also pin down that textSettings holds the contents of textInputSettingsMap, so any later change to that overwrite shows up on purpose rather than by accident.